Several view binder classes look up views by hard-coded numeric resource ids instead of the generated R.id constants. In this activity's binder that applies to root_container, mtb_title and etCount, while every other field already uses its R.id name. Whenever resources are regenerated and ids shift, these lookups can point at the wrong view or fail at bind time. A stale comment even warns that the numbers must be kept in sync by hand. All lookups should reference the symbolic id so the binders stay correct across rebuilds.

In bind, most fields are located with finder.findRequiredView and then cast with finder.castView using R.id constants. Three of them are different: root_container (2131232602), mtb_title (2131232225) and etCount (2131231201) use raw integers. A comment above the first lookup says these numbers must stay equal to the R.id values named in the activity's @BindView annotations. That is a manual invariant nothing enforces. findRequiredView throws when the id is absent from the layout, so a drifted number would either crash at bind time or quietly bind a different view that happens to own that id.

The fix is to replace each literal with its symbolic counterpart: R.id.root_container, R.id.mtb_title and R.id.et_count. Both the findRequiredView call and the castView call change, so the two arguments can't drift apart. Once the literals are gone, the sync comment no longer describes anything and should be deleted. Updating the numbers to current values would just reset the same trap. The surrounding binders share the same literals for root_container and mtb_title, and in some cases recyclerView and view_pager too, so I'm converting all of them together for consistency.

R.id.et_count, R.id.root_container and R.id.mtb_title need to exist in the resources this class sees. The R import probably needs a check. The field names and description strings stay as they are. A test should inflate the activity's layout, run bind, and assert that etCount, mtb_title and root_container are non-null and are the views carrying those R.id values.